The shared option dialog carries a separate, screen-specific setter for each button: "all/settled/voided/cancel" here, and "one copy", "fast food" or "no limit" on other screens. Each new use adds more near-duplicate methods. The dialog should offer one neutral, position-based way to attach a click handler to each button, and every caller should switch to it without any change in what the buttons do.

Today the status filter in TotalBusinessActivity wires its dialog through setAllClickListener, setSettledClickListener, setVoidedClickListener and setCancelClickListener. The first three call setSelectedStatus, reset filterData?.statusIndex to the single index 0, 1 or 2, dismiss the dialog and call loadData. The cancel button gets a DismissDialogClickListener. The dialog is probably the same OperationModeDialog used elsewhere. Its callers attach meaning to the same slots in different ways: BillListActivity orders all, unsettled, settled, void, and HXBRegisterFinishActivity has only three buttons, with cancel in the third. Meaning-specific setter names on a shared widget therefore don't scale and keep drifting.

I'm collapsing them to positional setters: setFirstListener, setSecondListener, setThirdListener and setForthListener. I keep the existing "Forth" spelling so every call site stays consistent. Here the only risk is the mapping. The button order in the constructor must line up so that first sets index 0, second sets 1, third sets 2, and fourth dismisses. The handler bodies stay exactly as they are, and dialog.setSelected(selectedStatus) after show() is untouched. Every other caller of the old names has to move in the same pass or the build breaks, and any further callers still need a look. A test should tap each button and check statusIndex, the highlighted option and the reload, and confirm that cancel only dismisses.